Db4oHelper's query API is fragmented. Separate names such as querySorted and queryPage do similar work, and the clearing methods are inconsistent: clear in some places, delete in others. Callers like QuestionDetailFragment should use one overloaded query method and one delete-everything call, so the helper is easier to use and maintain.

QuestionDetailFragment reads cached QuestionModel items in two places. One calls helper.querySorted with a Predicate and probably a comparator. The other calls helper.queryPage with page, AppConstants.PAGE_COUNT, a predicate and more. The helper is being unified so that both forms are overloads of a single query method: the paged form takes page and size first, the unpaged one does not. Elsewhere the clear and delete calls become deleteAll. In this file I only rename the two call sites and keep the arguments and their order exactly as they are. Overload resolution should then pick the sorted or paged variant from the parameter list.

I need to check that the Db4oHelper overloads really cover both argument shapes, the unpaged predicate-plus-comparator one and the paged one. A generic Predicate must not resolve ambiguously against a QFilter overload. Any remaining querySorted or queryPage callers across the project must also be updated. A test should pin down that both methods return the same filtered, ordered results as before, including page boundaries.